The common marker interface for API items, GalnomexItem, sits inside the app's remote data-source package, so every domain item and the product-group callback depend on that package. They should depend on a shared API-level item type instead, so the domain layer no longer reaches into remote-source internals.

Today every domain item interface except BillingItem extends GalnomexItem, imported from com.galnomex.sos.data.source.remote.common. That includes CaseItem, MessageItem, ProductGroupItem, UserAuthItem and the rest. ProductGroupsCallback also bounds its ItemInterface type parameter on it. This ties the domain package to a remote data-source detail. I mean to swap that supertype for ApiItem from the api package. The change is a rename of the dependency, not a change in behaviour. An alias or a subtype of ApiItem kept in the old package would leave the coupling in place, so I repoint the references directly.

ProductGroupsCallback needs only its import and generic bound changed. It still implements ListLoadedCallback<ProductGroupItem>. The BillingItem KDoc, which says it does not extend the marker type, should name ApiItem too. UserAuthItem keeps UserAuthData alongside the new parent. I still need to check that ApiItem declares the same members GalnomexItem did, that no other references to GalnomexItem remain, and that a compile-level check covers the callback.